The score card details screen code is hard to read. Framework values appear as bare numbers: a unit code is passed when sizing the strokes text, and a flag number is passed when styling names and strokes. Comments have to explain what those numbers mean. A local named like a count actually holds the last valid index. Listener parameters carry meaningless names such as p0. I want the file to read clearly, and consistently with the other activities being tidied, so the next person can change the player loops and span styling safely. Behaviour must stay exactly the same.

This is a readability pass over the details activity, and nothing about what it does should change. Three spots bother me.

First, the styling in setPlayerScoreData. It calls TypedValue.applyDimension with a bare 2 and every setSpan with a bare 33, and comments explain that these mean COMPLEX_UNIT_SP and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. When a number needs a comment to decode it, the name belongs in the call itself. I'll use TypedValue.COMPLEX_UNIT_SP and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding an import for android.text.Spanned. The decoding comments then become noise, so I'll trim them. The comment that the size span covers only the strokes stays, and so does the one saying the + 1 accounts for the inserted "\n", because those explain the ranges and not a constant. The span ranges and colours stay exactly as they are for types 1, 2 and 3.

Second, the player loops. The background-position calculation, initPlayerData and getUnsubmittedPlayer all compute playerList.size - 1 into a value called playerCount. They test index <= playerCount before a do/while and stop when x equals it. That value is the last valid index, not a count, and the name invites an off-by-one the next time someone edits these loops. I'll rename it lastPlayerIndex. The second loop in getUnsubmittedPlayer walks the doubled commit list and calls list.size - 1 playerBgSize, which has nothing to do with backgrounds. I'll call it lastIndex. I'm keeping the do/while shape instead of turning these into ranges or indices loops. A structural rewrite is a separate, riskier change. In initPlayerData the loop ends with a return, while the others break or return 99, and I don't want to disturb those exits in a rename pass.

Third, small naming issues. The ViewPager.OnPageChangeListener overrides use p0, p1 and p2. I'll give them the interface's meaningful names: state, position, positionOffset and positionOffsetPixels. That matches the p0 to v cleanup in the click listeners of the other activities. In initViewPager and instantiateItem, findViewById<View>(...) is immediately cast to ViewPager or TextView, so the explicit View type argument adds nothing. I'll drop it and leave the cast in place. That relies on the call still compiling without the type argument under this project's compile SDK and Kotlin setup. I still need to check the build before trusting it.

On edge cases: if playerList is empty, lastPlayerIndex is -1. The guard index <= lastPlayerIndex fails and every loop is skipped, the same as before. In getUnsubmittedPlayer, if send is past lastIndex, the function falls through as it does today. Otherwise it returns i % playerList.size + 1 for the first false entry, or 99 when none is found. None of that changes, because only names change.

For verification, the existing comment's example is the thing to pin. Commits [T, F, T] become [T, F, T, T, F, T], and with send = 3 the result should be 2. A second case, with everything committed, should return 99. For the spans, a test could build the SpannableString for each type and assert the span start, end and flags match. Type 1 should cover nameLength to nameLength + poleLength. Types 2 and 3 should extend one character further. The flags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The text size should equal 34sp converted through the display metrics. A quick manual look at the details screen with one to four players should confirm the layout and colours are unchanged.